The finance GraphQL query classes, FinanceAgreementDraftQuery among them, still implement Query through getAdapter, getDescription, getTemplate and a two-argument write. These names no longer match the operation contract they should satisfy, which expects adapter, document, rootField and serializeVariables with a flag for default values. Each query needs to conform to that contract again so it can be run.

FinanceAgreementDraftQuery has four overrides under the old names. getAdapter wraps FinanceLoanAgreementDraftAdapter.INSTANCE in a new ObjectAdapter on every call. getDescription returns the query text. getTemplate builds the "data" CompiledField from FinanceLoanAgreementDraftFields.rootFields. write(JsonWriter, CustomScalarAdapters) only calls ctx.getClass() so that a null ctx throws NullPointerException, since the query has no variables. The contract now names these adapter, document, rootField and serializeVariables, and serializeVariables also takes a boolean withDefaultValues. I rename the methods and keep their bodies as they are. The @Override annotations will make the compiler reject any name I get wrong. With no variables, the new flag has nothing to act on, so I accept it and ignore it. I considered keeping the old methods as delegating aliases, but anything that still calls them probably needs a look anyway, and final overrides of a removed interface method would no longer compile.

The same rename has to happen in every query class: CustomerLoanStateQuery, FinanceActiveLoanOfferQuery, CreditLineSummaryQuery, FinanceConsentsQuery and any others. id() and name() stay unchanged. A test should check three things. document() returns the same string that getDescription returned. rootField() still has the name "data". serializeVariables writes nothing whether the flag is true or false, and it still throws NullPointerException for a null ctx.